The video-show detail screen still sends its requests over plain http: liking a show, posting a comment, loading the show's info and loading its comments. Other screens in the app have the same problem. All of these calls should go over HTTPS to the same hosts and paths, with the same arguments, so the app talks to the backend over TLS everywhere and no screen is left on a cleartext URL. User-visible behaviour (liking, commenting, viewing) should not change.

This fragment builds four SHPostTaskM requests, each with a hard-coded http URL. The like request goes to EnjoyResumeVideoShow and is only sent when CanEnjoy is true. The comment post goes to CreateVideoShowComment, and it shows a progress dialog first. The detail load goes to GetResumeVideoShowInfo and carries ShowId, sessionId and Mcode. The comment list goes to GetVideoShowCommentsByShowId. The only thing wrong with each one is the scheme. The host, the path, the listener wiring and the task args should all stay exactly as they are.

I considered pulling the base URL into one shared constant, but the app talks to several different hosts across its fragments and adapters. A single base would not fit them, and reorganising the URLs would widen a change that should be mechanical. So I will swap http for https at each literal, here and in the other screens that change alongside this one. I still need to search the rest of the project for any remaining http literals so none are missed.

There are a few edge cases. Some tasks elsewhere use SHCacheType.PERSISTENT, and if that cache is keyed by URL, old cached entries simply won't match and the data will be fetched again. That looks harmless, but I want to confirm it. I also need to check that SHPostTaskM's underlying HTTP client handles https and any redirects. A test should pin down that each task in this fragment is built with an https URL, the unchanged path, and the same arguments as before.